The Facebook social fragment, like its Twitter, YouTube and Live siblings, calls fragment framework methods through short, opaque names such as m0(), I(), v() and M1(). These names say nothing about what they do, so the screen-tracking, web view setup and options-menu code is hard to read and risky to change. The fragment should use the descriptive framework names instead, while behaving exactly as it does today.

Right now trackScreen() in this fragment checks m0() and I() and then logs the screen using v(). onCreate calls M1(true). The web view setup casts v() to AppCompatActivity. Going by how the neighbouring fragments use them, these are the user-visible hint, the context, the host activity and the has-options-menu setter. I'm replacing them with getUserVisibleHint(), getContext(), getActivity() and setHasOptionsMenu(true). onViewCreated also calls setContentLayout, and YoutubeFragment calls setupContentLayout, for what is probably the same base-class helper. I'm renaming both to inflateContentLayout so that every social fragment goes through one name. That means BaseFragment itself has to expose inflateContentLayout, and that still needs a look.

I'm only renaming, not restructuring. The null check on getContext() comes before the logging call, as before, and the cast of the activity is unchanged. The same sweep covers TwitterFragment, YoutubeFragment and LiveFragment, so the whole family stays consistent. A test should show that the screen is logged only when the fragment is visible and attached, that the options menu is still enabled, and that the Facebook markup still loads with JavaScript turned on.